SettingsCallback's id dispatch still carries a fallback branch that forwards lifecycle events to a StoreLambda, which nothing calls. The video-navigation branch also targets the old other-user navigation API. Dispatch should cover only live ids and match the current navigation API. An unknown id should fail loudly instead of silently casting.

Today SettingsCallback switches on id. One branch casts captured to SendActions and calls navigateTo on otherUserSendAction with OtherUserDestination.VideoDestination(videoId, userId). Every other id falls into an else that casts captured to StoreLambda, p1 to LifecycleOwner and p2 to Lifecycle.Event, then calls onLifecycleEvent. That lifecycle path has no caller. Because it is the catch-all, a wrong id reaches it and dies in a confusing cast failure rather than a clear error. The same dead fallbacks are being dropped from SupportHandlerFactory, OnClickAction and SendSupportLambda, so this class should follow that pattern.

I'll make the else throw IllegalArgumentException naming the id, and drop the lifecycle, StoreLambda and onLifecycleEvent imports. I'm not keeping the branch under an explicit id, because nothing needs it. The navigation branch changes to invoking otherUserSendAction with Navigate(OtherUserDestination.Video(videoId, userId)), which matches the navigation API as it now stands. Other ids that sit in the part of the when I'm not changing still need a look. A test should check that the video id dispatches that Navigate action with both ids intact, and that an unknown id throws with the id in the message.